The local runtime service no longer builds against the reworked shared helpers. The runtime config, ClawBridge, the foreground behaviour helper, CoreAssetInstaller and TextSanitizer now expose their members under different names, while the service still calls the old ones. The service must build again and keep doing exactly what it does now: hand the asset manager, exec mode and the two service paths to the native side once per instance, adjust the notification from API 31, read the provisioning status file under the installer's lock, and turn error messages into single lines.

Right now the service reads getRuntimeConfig().bridgeConfig, casts it to ClawBridge and pulls runtimeExecMode, installAuditJournal and settingsStore from it. It then passes those to nativeSetRuntimeExecMode and nativeSetServicePaths, guarded by pathsConfigured. Elsewhere it calls ForegroundBehaviorHelper.applyForegroundBehavior, synchronizes on CoreAssetInstaller.statusLock, checks CoreAssetInstaller.isProfileInstalled, and flattens newlines with TextSanitizer.replaceChars. All of these names are out of date after the shared rework. The same rework already touches ApkInstallWorker, which now takes a ClawBridge and reads config.filesDir, and RuntimeDeployer, whose imports moved to ClawBridge, LaunchStore and ApkInstallWorker.

The fix is to point each call at its current name: the config's store field, ClawBridge's prefixDir, filesDir and homeDir, setForegroundBehavior, the lock field, isProfileComplete and sanitizeText. I am not adding compatibility aliases in the helpers. RuntimeDeployer does add alias methods for the home directory, but the other callers are moving to the new names, and one name per member keeps things clear. Control flow stays as it is, and so do the argument order and the '\n'/'\r' to space replacement pairs.

The field mapping needs care. Exec mode still gets a String cast and the two paths still get File casts, so a mismatch would only appear at run time as a ClassCastException. It would not fail the build. Before I settle on prefixDir as the exec mode source, I need to check that it really holds the exec mode string. I also need to check that filesDir and homeDir are the journal and settings locations the native side expects, and that these are the fields ClawBridge sets in the constructor the runtime config uses. Locking on CoreAssetInstaller.lock only helps if the installer's writeStatus takes that same monitor, so that needs a look too.

A test should start the service path with pathsConfigured false and check that the native setters get a String mode and two absolute paths without a cast failure. It should run the recoverable-readiness branch against a complete profile so the status gets written. It should also check that an IllegalStateException with a multi-line message comes back as one line, while a blank one still yields "IllegalStateException".